Sprite collision and edge clamping misbehave in several ways. A sprite's horizontal box should be stored once, already oriented to the way it faces, so that every box query reads it the same way. Clamping at the left and top edges overshoots whenever an earlier clamp in the same step has already moved the sprite. Scroller sprites that push the camera right should not disturb its vertical position. The sprite code also needs to follow the renamed animation, sprite-data, map and level-scene calls so the build works again.

Today `Sprite` keeps `leftOffset` in unmirrored form, and each box query has to undo that. `getBounds` and `getBoundsRounded` both branch on `isFacingRight()`: for a right-facing sprite they build the box as `posX - leftOffset - width` to `posX - leftOffset`, and otherwise as `posX + leftOffset` plus `width`. Every reader of `leftOffset` has to remember this mirroring, and anyone who reads the field directly gets the wrong side. I want the field to hold the final signed offset, so the getters become the plain left-plus-width form. Where the offset is set, I store the mirrored value. In the constructor that means `leftOffset = -(width + leftOffset)` when facing right. In `applyBoundsFrame` it means `-((anchor[2] + anchor[0]) << 16)`, where `anchor[2]` is the width and `anchor[0]` is the left edge. That gives the same left edge the old getters produced, so right-facing boxes do not move. The frame area now comes from `SpriteData.getArea` and not `findAnchor`.

This approach has a catch. The stored value now depends on facing at the moment it is set. If `setFlipped` or anything else changes facing afterward without re-mirroring `leftOffset`, the box ends up on the wrong side. I still need to check `setFlipped` and every other writer of `leftOffset`. I also need to confirm that `width` is already set before the constructor mirrors the offset, and that every code path that assigns `leftOffset` applies the same rule.

The clamping bug is separate. On the right and bottom sides the code computes `correction -= bounds[1] + correction - maxX + 1px`, which leaves `correction` at `maxX - bounds[1] - 1px`. That is an absolute target, and it is correct. The left-side and top-side branches instead do `correction += minX - bounds[0] + correction`. That adds the existing correction twice. When `correction` is zero the result happens to be right, but when an earlier clamp has already moved it (for example the play-area clamp followed by the scroller clamp), the sprite overshoots. The fix is to assign `correction = minX - bounds[0]`, and likewise `leftBound - bounds[0]` and `topBound - bounds[2]`. Then `bounds[0] + correction` lands exactly on the limit, matching the other side.

In the scroller path, the left limit should be the camera's current origin, so it uses `map.getOriginX()`. When the sprite pushes past the right side of the screen, `scrollTo` currently receives `getMaxScroll()` as its vertical argument. I'll pass `getOriginY()` so that only the horizontal position changes. `Spawner` already reads the origin the same way.

The remaining edits follow renames made elsewhere. `LevelScene` is notified through `onHealthChanged` in place of `onDamaged`. The animator exposes `element` and `getFrame()` in place of `frame` and `getIndex()`. `SpriteData.findMarker` becomes `getMarker`. Drawing goes through `SpriteData.drawAnchor(g, animator, x, y)` and no longer through a method on the anchor, which matches what `Spawner` now does for its timer. I'll need to check that other callers of these names compile.

For tests, I want the following pinned down:
- `getBounds` and `getBoundsRounded` for a right-facing sprite, both after construction and after `applyBoundsFrame`, equal the old mirrored formula.
- A left-facing sprite's box is unchanged.
- A left or top clamp starting from a nonzero `correction` leaves the edge exactly at the limit.
- With a zero starting correction, clamping behaves as before.
- A scroller push changes only the camera's X origin and leaves its Y origin unchanged.
- Flipping a sprite after its bounds are set still yields a box on the correct side. This depends on what the `setFlipped` check finds.